The first-run guide closes itself as soon as the user swipes to the fourth page, so the last pages, including the closing splash page, are never seen. Its page indicator also has only three dots, so once the user goes past the third page no dot is highlighted. Every guide page should be reachable without the guide closing on its own, and each page should have its own dot that is highlighted while it is shown.

Right now `onPageSelected` calls `finish()` whenever the position is above 2, so reaching page 3 ends the activity before the pages after it can appear. `updateIndicator` guards against positions beyond `PAGE_IMAGES.length - 1`, which its comment says allows 0 to 3. Its loop, though, is hard-coded to `i < 3`, and the indicators array only holds three views. So position 3 passes the guard but selects nothing, and later positions are dropped. The pager adapter should supply five pages, so the guide needs five indicators.

I will remove the early `finish()` so the user can swipe through every page. I will size the indicators array to five and fill it with `img_indicator_01` through `img_indicator_05`. I will make both the bounds check and the loop use `indicators.length` instead of the literal 3 or `PAGE_IMAGES.length`. That way the guard and the loop cannot fall out of step again. The layout has to provide `img_indicator_04` and `img_indicator_05`, probably alongside the existing three, and I still need to check that. How the user leaves the guide from its last page is handled elsewhere and needs a look. A test should open the guide, check that the adapter reports five pages, and move to each page 0 through 4. On every page exactly the matching indicator should be selected. It should also confirm the activity is not finishing and the pager sits on page 4.